When the server sends a rate colour that isn't a valid colour string (for example a typo or an unsupported format), the rate model keeps it as-is. Later code that turns it into a colour then fails. Any unrecognised colour should fall back to the same light grey used for missing or empty values.

Right now, when `OrderRate` parses `FIELD_RATE_COLOR`, it substitutes "#ededed" only if the field is null or an empty string. Any other string is stored in `color` unchecked. Code that later renders the rate probably calls `Color.parseColor` on it. That throws `IllegalArgumentException` for unknown strings, so one bad value from the backend can break the display.

The simplest fix is to validate right where the value is read. I'll try `Color.parseColor(color)` and fall back to "#ededed" if it throws. That keeps the rule "bad input means light grey" in one place. The alternative is guarding every consumer, which is easy to miss somewhere. I need to import `android.graphics.Color` and update the comment to mention unknown colours. A test should check that null, "", and a garbage string like "notacolor" all become "#ededed", and that a valid "#ff0000" is kept unchanged.